The application class is written against a set of unclearly named types and calls (an `ads` package, an `adsinit` status type, a `StartupInitializer`, a `RandomUtils` toggle, `MobileAds.a(...)`, `notification.d()`). They do not match the real Google Mobile Ads, Firebase and OneSignal APIs the app depends on. The app-open ad loader and other screens are moving to the real SDK types, so this class no longer lines up with them. It should call those SDKs by their real names and keep the same startup behaviour, app-open ad flow and notification routing. That keeps it readable and buildable.

Today `onCreate` registers the activity lifecycle callbacks, then calls `StartupInitializer.initialize(this)`. It turns on vector compat and starts ads through `MobileAds.a(this, MyApplication::onAdsInitialized)`, where the callback takes an `AdsInitStatus`. It then observes the process lifecycle, builds the `AppOpenAdManager`, sets up OneSignal and installs the RxJava error handler. Last, it calls `RandomUtils.getInstance().setEnabled(true)`. The notification-opened handler goes to FirstScreenActivity when `notification.d()` is non-null. The ad manager builds an `AdLoadRequest`, receives a `LoadError` on failure, and sets a `FullScreenCallback` that takes an `AdFailure`. None of these names say what they do, and most of them are not the SDK's own API.

The immediate driver is that `AppOpenAdLoader` is changing. `loadDefault` will take the real `AdRequest`, and `LoadCallback` will extend `AdLoadCallback<AppOpenAdLoader>`. `setCallback` will take a real `FullScreenContentCallback`. Once that lands, this class has to pass and implement exactly those types or it won't compile. The settings screen and the remote-config users are moving to `FirebaseRemoteConfig` and the real ads and UMP classes at the same time. So the simplest consistent move is to use the SDK types directly here as well.

I'd rather not keep the odd wrapper types and only adapt them at the loader boundary. That would leave two vocabularies for the same objects and make every callback override a guess. The replacements follow from where each call sits and how it is used. The startup call runs before anything else that touches Firebase, so it becomes `FirebaseApp.initializeApp(this)`. `MobileAds.a` becomes `MobileAds.initialize` with an `InitializationStatus` listener. `notification.d()` is the check for extra payload data, so it becomes `getAdditionalData()`. As far as I can tell from the position and the boolean argument, the `RandomUtils` toggle is enabling crash collection. It becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. `CrashReporter` stays as the logging helper for debug messages.

The ordering in `onCreate` should not move. Lifecycle callbacks are still registered first so the first activity start lands in `currentActivity`. Firebase is initialized before ads, OneSignal and the Crashlytics flag. The notification routing stays the same. The browser branch with NEW_TASK and CLEAR_TASK is untouched, and a notification with no additional data still opens nothing. In the ad manager, the `loading` flag is still cleared on load failure, and the failure message is still logged through `getMessage()`, which `LoadAdError` provides. The show-failure path still nulls `appOpenAd` so `isAdAvailable()` returns false. The ad still only shows on FirstScreenActivity.

Beyond this file, the loader, ConfigLerActivity, the preferences class, ServerConfig and the two fragments are moving to the real classes alongside this one. The Gradle dependencies probably need a look to make sure Firebase core, Crashlytics, Remote Config, Mobile Ads and UMP are all declared. Whatever is left of the old `ads`, `adsinit`, `startup` and `util` packages should be checked for remaining callers before it is deleted.

For tests, a build is the first gate, because the type mismatches show up at compile time. Beyond that I'd check a few behaviours. Application start should initialize Firebase without crashing and leave crash collection enabled. A notification with a launch URL should open the browser. One with additional data should start FirstScreenActivity, and one with neither should start nothing. A failed app-open load should reset `loading`, and a failed show should clear the cached ad.